The help-screen click listener, AyudaClickListener, types its adapter and view holder as G_2 and e0_2. These unclear names hide what the listener holds. It should declare the standard RecyclerView adapter and view holder types so the code reads clearly and works with the public RecyclerView API.

AyudaClickListener stores a kind, an adapter, an item and a holder. The kind is the last constructor argument, and onClick uses it to pick a handler. The adapter and holder are typed as G_2 and e0_2 from the androidx.recyclerview.widget package. Those names say nothing about their roles, and they tie the listener to types that the rest of the code probably does not use directly. I am switching the fields and the constructor parameters to RecyclerView.Adapter and RecyclerView.ViewHolder, which means one RecyclerView import instead of two. I am not widening anything further. Each handler in onClick still casts to its own adapter, item and holder types, as the constructor comment explains.

Next I need to check every place that builds this listener and confirm the arguments it passes are real RecyclerView adapters and holders. I also need to review the casts in onClick. A test should launch the app through the harness, which now seeds Firebase and a device id, open the help screen, tap an entry, and check that the matching handler runs without a ClassCastException.